The "My projects" screen has two lists. One is the project groups, and the other is the people in my department, each with a count of the projects they lead. Issue 43 says both lists should keep my "move up" choice after I leave the screen and reopen it. The current test only checks the groups list. A person I move up could fall back to their usual position after a reopen and nothing would catch it. The test should show that a pinned person stays first after a reopen and still shows the right project count.

The test method myDepartmentsPeopleOpenTheirProjectsByDate taps ll_move_up on the "已结项的项目" group row. It waits until backend.records("oa_user_top") is not empty, then reopens MyProjectManagementActivity from home through "我的项目". It then asserts that list_result_person starts with "已结项的项目\n(0)". The people list, list_result_dep, is checked only for its counts ("李工\n(3)", "王芳\n(2)"). Moving a person up is never tested, so half of what the issue asks for has no coverage.

I will also tap ll_move_up on the "王芳" row in the people list. The current wait, "not empty", would be satisfied by the group's record alone, so I will wait until oa_user_top holds exactly 2 records. That makes sure both move-ups are stored before the screen is reopened. After the reopen I will wait until both RecyclerViews have their pinned entry first. Checking only one list leaves a race on the other. Then I will assert that the people list starts with "王芳\n(2)". That pins both the order and that the count survives the move. I choose 王芳 because with 2 projects she probably sorts after 李工, so her being first is only explained by the pin.

The later steps still click "李工" on the old `people` view from the first activity. That is unchanged, but it depends on the first activity staying usable, which is worth a check. The Javadoc should also be reworded to say both lists keep my moves up.